The account page ("MinePage") and its neighbours depend on classes whose names say nothing: `rt0` runs the cache-size and cloud-sync job, `ps0` draws the profile header, and `SettingsScreenContent3` draws the settings items. When reading the page, you cannot tell what each item or effect does without opening every class. Give these classes, and the small helpers around them, names that describe their role. Behaviour must stay exactly the same. The aim is to make the account and settings screens readable and safe to maintain.

MinePage builds its list from opaque types. One effect constructs `rt0(context, cacheSize, null, 0)` and invokes it with the coroutine scope. The second list item is a `ps0` built from the login navigation, the picker, the user name, the shell's avatar state and the logged-in state, with kind 1. Section 16 is a `SettingsScreenContent3` that takes the dark toggle, the navigate callback and the current dark mode. Each class's own doc already states its purpose: the cache-size/sync coroutine, the profile header (kind 0 is the row, other kinds wrap it in a card), and the settings list or the dark-mode/API items chosen by mode. So I can name each class after what it does: `CacheSizeAndSyncCoroutine`, `ProfileHeaderContent` and `SettingsItemsContent`. While I'm in the same files I'll also rename `t9` to `AvatarClickAction`, `fp0` to `LoginClickAction` and `wr0` to `ToolbarSectionContent`.

This is a pure rename. I'm not splitting `SettingsItemsContent` by mode or `ProfileHeaderContent` by kind, even though the mode and kind switches suggest it. Splitting them would change construction sites and the card-wraps-kind-0 recursion, and that is behaviour work I don't want mixed into a naming pass. Constructor signatures, argument order and the mode/kind values stay as they are. In particular, SettingPage still uses the four-argument form, which always sets mode 0, and MinePage keeps the callback form, which sets mode 1.

Every reference has to move together. That means MinePage, SettingPage, the recursive `new ps0(...)` inside the card path, and the tests ProfileHeaderTest and SettingsItemsTest. The other usages still need a look for any remaining references. The existing tests should keep passing unchanged apart from the type names: the header click still records logins, and the settings switch still reports `true` to the dark callback.